The hidden stores screen has no way to show which hidden stores a user has already unlocked. The app can unlock and remove them, but it cannot fetch the user's current set. Users need to see that list on their profile and manage it.

Right now the API interface covers the hidden-store remove call as a suspend function and the unlock call as a blocking Call. There is no call that lists what the user has unlocked, so the profile screen has nothing to show. The backend exposes a list endpoint under the same v2 hiddenstore path. I'll declare it as a suspend POST next to remove. That way the view model can call it straight from viewModelScope through itemRepository.apiService, without wrapping a Call.

The endpoint returns stores as items, so I'm reusing ListItemResponse instead of writing a new response type. The screen can then render Item objects like other item lists. The request body is a small serializable class that sends the user id as user_id; the id is nullable. The view model treats any exception as an empty list, so a failed load will look the same as having no stores. A test should check that the request serializes user_id and that the items come through from ListItemResponse.